OMMItemEventMsg passes its message type and checks it in release() using bare numbers such as 6103 and 6404. These say nothing about what they stand for and can drift from the shared message-type definitions. The type codes should be expressed through the named message-type constants, so readers and maintainers can tell which event each check refers to.

OMMItemEventMsg's constructor hands the raw literal 6103 to its superclass as the message type. Its release() decides whether to recycle by comparing _msgType against 6103 and 6404. Every other type returns early with its fields still set. Nothing in the file says these are the subscription-response and item-ack codes, so the recycling rule is hard to read. Bare codes like these recur in sibling classes and in the switch in OMMUserESHContext. I'll reference the named constants in com.selnono.rfa.internal.common.Message instead, which means adding that import. This beats a private constant in this class because the codes are shared across the package. The dispatch switch, the login and multiple-connection-version subclasses, and the request messages all need the same treatment for consistency.

Behaviour must not change. Message.OMM_SUB_RESP_MSG has to equal 6103 and Message.OMM_ITEM_ACK_MSG has to equal 6404. I still need to confirm those values, and that the constants are compile-time constants so the switch cases elsewhere still compile. A test should check that release() recycles only those two types and leaves a login-response event untouched.